The disk-space check in InstallerUtil writes a temporary test file. If the write fails, that file is left on disk, possibly half-written, and its stream may stay open. A very negative remaining size can also make the final write throw. The check should clean up after itself every time.

Right now the check writes full buffers to `o` until `sz` goes negative, then writes a final `restSize = sz + bufferSize` bytes. `f.delete()` only runs on the success path. An IOException goes to the catch, which logs it and throws InsufficientDiskSpaceException, so the test file stays behind and `o` is never closed. The existing comment also admits that if `sz` was already below -512, `restSize` is negative and `write` throws IndexOutOfBoundsException. That exception is not caught and leaks the file and stream too.

I'll guard the tail write with `sz > -bs` so nothing is written once the remainder is out of range. `bs` is probably the same block size as `bufferSize`, and I should confirm that. I'll add a finally block that closes `o`, ignoring its IOException, and deletes `f`. Closing and deleting again after success should be harmless. Patching each catch separately would miss the unchecked exception. The finally block needs `o` and `f` declared before the try and set to null, so I have to check their declarations. Tests should cover two things: a very negative size no longer throws, and the test file is gone after a simulated write failure.